The crowdfunding callbacks in the shop home fragment take a second string parameter named `type`, but the value passed in is actually a status filter. The misleading name invites misuse. The parameter should be named to reflect that it carries a status, with no change in behaviour.

ShopMainSyFragment implements setCrowdSuccess and addCrowdSuccess from a view interface. Both take a list of CrowdListBean and a string currently called `type`. Neither body reads that parameter. setCrowdSuccess only checks whether the list is non-null and non-empty, and shows ll_zchmBuy when it is. addCrowdSuccess is empty. Because the argument is probably the crowdfunding status the presenter requested, calling it `type` misdescribes it. Renaming it to `status` in both overrides is a pure naming fix.

Java matches overrides by parameter types, not names, so the interface declaration does not have to change for this to compile. Other implementers, and the interface itself, still deserve a look so they can use the same name consistently. No behaviour changes, so there is nothing new for a test to pin down. The existing visibility logic for ll_zchmBuy should simply keep working as it does now.